The job tests pass each wait condition to waitUntil as an anonymous Callable<Boolean> class. A one-line check becomes six lines of boilerplate, which buries what each test is actually checking. Each condition should read as a single short expression, with no change to what the tests check.

In CommunityLevelJobTest, waitUntil("the level", ...) takes an anonymous Callable<Boolean>. Its call() only compares tvAccountLevelMedal's text with "LV6 老司机". CoinsJobTest, MineDashboardJobTest, HostCardJobTest, AccountSafeJobTest and others repeat the same pattern. Callable has one abstract method, so a lambda can stand in for each of these anonymous classes. The captured variables, such as level, are already final, so capture works the same way. I still need to confirm the module compiles at Java 8 or later, and that waitUntil's parameter is declared as a Callable and not as a class type. The import of java.util.concurrent.Callable then goes unused and can be dropped. I could write method references where they fit, such as change::isFinishing, but plain lambdas are easier to check side by side against the old bodies.

This is a mechanical refactor across every job test file. The conditions, descriptions and follow-up assertions stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof the refactor preserved behaviour.